The metric transformer code contains misspelled identifiers. There is a private method named "covertProcessMetrics" where "convert" is meant, and a local map named "errCountPerGrpupMap". Similar typos show up in other classes, such as the Kafka consumer manager. Nothing breaks because of them, but they make the code harder to read and search. I want the names spelled correctly across the project, with no change in behaviour.

Today `transform` sends any `MetricData` whose name starts with "runtime.jvm" to the private `covertProcessMetrics`. For any other name it returns null. The request-metric path reads `metric.getErrorCountPerGroup()` into `errCountPerGrpupMap`. If that map is non-null and non-empty, it emits one error metric per group and tags each from a copy of the shared tag map. The misspellings are only cosmetic, but "covert" reads as a different word, and grep for "convert" or "Group" misses these spots. I'll rename them to `convertProcessMetrics` and `errCountPerGroupMap`. Both are private or local, so no caller outside the class has to change. Besides the declarations, the only places to update are the call site and the null/empty check together with the `forEach`. The null-return behaviour and the per-group tag copying stay as they are.

I'm applying the same cleanup in the related files, for example `partititonInfoList` and the `rebalnaceListner` parameter in the Kafka builder. I leave the public method name `addRebalanceListner` alone because external callers may depend on it. Renaming a public API would need a deprecation path, which is beyond a spelling pass. No new tests are needed. The existing tests should still pass unchanged, which shows the behaviour is the same, and a compile confirms that no stale references remain.